Image loading in the thread view holder and the main activity still goes through the project's generated Glide entry point (GlideApp). We want these call sites to use the standard Glide API directly, so they no longer rely on that generated class and the code builds against plain Glide. Icon and avatar placeholder loading must keep working and look the same.

In ThreadViewHolder, three content types load a bundled drawable into linkIconView through GlideApp.with(view.context), each followed by fitCenter and into. The link case (500) uses ic_baseline_link_24, the source-code case uses ic_baseline_code_24, and the placeholder case (1000) uses ic_hombre_pensando. MainActivity does the same for avatar_placeholder. None of these calls uses anything specific to a generated API. load, fitCenter and into are all on the standard RequestBuilder, so Glide.with gives the same chain and the same behavior. I could keep the generated module and only adjust imports, but the goal is to stop depending on GlideApp. Using Glide directly is the smallest change that keeps every call intact.

I swap the import of com.ralvanix.xfnativeclient.infrastructure.GlideApp for com.bumptech.glide.Glide and replace each GlideApp.with with Glide.with. The context passed in stays the same: view.context in the holder, this in the activity. I still need to check the rest of the project for other GlideApp users. I also need to check whether the AppGlideModule in infrastructure and the kapt/annotation-processor setup should be removed or kept, since removing them while another call site still uses GlideApp would break the build. A test should confirm the project compiles with no remaining GlideApp references. It should also confirm, on screen, that the link, source-code, placeholder and avatar icons still render fit-centered.